The main screen's bottom bar only offers the data and "me" tabs, so the live programme schedule, player and chat cannot be reached from the home screen. Users should get a live tab placed first in the bar, before data and me, opening the live page.

Right now onCreate in MainActivity finds the rg_bottom_bar RadioGroup and calls addTab for TAG_DATA with DataFragment and TAG_ME with MeFragment, and nothing else. LiveFragment already exists in the live business package, and TAG_LIVE and R.string.tab_live are probably already defined, since nothing else here introduces them. So the fix is an import plus one addTab call before the data tab, reusing the existing tab mechanism instead of a separate entry screen or activity. Order matters because the bar is built in call order.

Once the live tab is in the bar, its player can start and show its own dialogs, such as the mobile-data prompt. The startup update test should therefore pick out the UpgradeDialog on purpose rather than taking the latest dialog. The data tab test should find its root view through the fragment tag, because fl_content may now hold the live page. A new test should open MainActivity with the TAG_LIVE extra and wait until "直播中" appears in the programme list.